The static sprite array that `Resources` loads from frames 11 and 10 of "all_menu_ui_data" is named `menuButtons`. In `IntroScreen`, though, it is used as the background board shown centred on screen, so it is not a set of buttons. That name misleads anyone reading either class. The field should get a name that says what it holds, and the loading and drawing behaviour must stay exactly as it is.

Right now `setStarEffectData(true)` builds a two-element `Font2` array from frames 11 and 10 of "all_menu_ui_data" and stores it in `menuButtons`. `setStarEffectData(false)` disposes both elements when the field is non-null. Its only consumer I know of is `IntroScreen`, which wraps the array in a `Sprite`, assigns it to `this.board`, anchors it and centres it. That shows the art is a scoreboard-style panel. I'm renaming the field to `scoreboards`. It stays an array because it holds two frames. I'm not splitting it into two single fields, since the `Sprite` constructor takes the array as a whole.

This is a pure rename. The allocation size, the frame indices, the null check and the dispose loop over two elements all keep their values. I'll update the reference in `IntroScreen`, and the whole project still needs a search for any other `Resources.menuButtons` users, because any I miss will stop compiling. There's no behaviour to test. A clean build plus a check that the intro board still renders and gets disposed is enough.